In the plan list calendar, tapping a day always paints the "chosen day" background over that cell, even when the day is today. Today's own mark is lost and today looks like any other selected day. The check that should skip today does not compare against the current date. Tapping today should leave today's mark in place, and other days in the shown month should still be highlighted.

Right now PlanListDayClickListener calls Calendar.getInstance() and throws away the result. It then compares the tapped year, month and day to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those are field index constants, not date values, so the condition is effectively always true. That means calendar_chooseday is always applied to the pendingDay cell, today included.

The fix is to keep the Calendar instance as today and compare against today.get(...) for each field. Calendar.MONTH is zero-based, while the month string parsed here is probably one-based like the displayed month, so I add 1 on the today side. If month is actually zero-based here, today would still get highlighted in the wrong month, so I need to check how month is produced before relying on this. Keeping the existing or-chain means any one field that differs still highlights the cell. I also update the class comment to state the today exception. A test should tap today's cell and confirm its background is not replaced. It should also tap another day in the shown month, and the same day number in a different month, and confirm both get calendar_chooseday.